The in-app web browser hands the device location to any page that asks, without asking the user, and the grant is remembered. Users should be asked each time a site wants their location and be able to allow or refuse it, and that answer should not be kept for later visits. The prompt text should be in Chinese, like the rest of the app.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. Every origin loaded in WebBrowserActivity gets location access with no user involvement, and the WebView stores that grant. I want to show an AlertDialog built on WebBrowserActivity.this. Its message names the origin, followed by " 请求获取您的位置信息". "允许" invokes the callback with allow=true, and "拒绝" invokes it with allow=false. The retain flag is false in both cases, so the choice lasts only for the page currently displayed and the prompt comes back next time. That is why I keep retain false instead of remembering the answer. I make the dialog non-cancelable so it can't be dismissed without calling the callback, which would leave the page's geolocation request hanging. origin and callback must become final because the anonymous listeners capture them. The AlertDialog and DialogInterface imports are needed too.

While I'm here, the three-argument openFileChooser(ValueCallback<Uri>, String, String) carries @Override. That method is probably not part of the public WebChromeClient API we compile against, so the annotation can break the build. I'll drop the annotation and keep the method, so older WebViews that look it up by name still find it.

A test should load a page that requests geolocation. It should check that the dialog appears, that each button passes the matching allow value with retain false, and that a second request prompts again.